The house-deal event classes store the server's "data" payload under fields and accessors called "date" and "dateArray". That misleads anyone reading or subscribing to these events into thinking they carry a date. Rename them so the names match the payload, and keep every publisher working.

In CompetitorActivity, after a successful response, the code builds a HouseDealEvent from jsonObject.getJSONObject("data") and a HouseDealDetailEvent from getJSONArray("data"). Both are posted as sticky events. The holders expose this payload as setDate/getDate and setDateArray/getDateArray. The value is the whole "data" object or array, not a date, so the names are simply wrong. I rename the fields and accessors in both event classes to data/dataArray. I am not adding aliases or deprecated wrappers, because keeping both names would preserve the confusion.

The rename is compile-breaking, so every caller has to change with it. That means the two call sites here, plus the matching ones in Competitor3Fragment and Competitor4Fragment. Subscribers that call getDate or getDateArray probably exist too and still need a look. Behaviour must stay identical: the same JSON is posted sticky. A test should pin down that a posted event returns the exact object or array through getData and getDataArray.